The stop-service use case is written against opaque single-letter types and methods (x, b0, g_2, and calls like .b(...) and .a(...)), so its timing and error handling are nearly impossible to read or review. It should use the plain RxJava 2 API and the same use-case method names as the neighbouring operations. Its behaviour must not change: write the filter, time out, fall back to an unknown error, pause, then stop the service.

Today execute builds a chain on transport.write(WriteRequest.of(SERVICE_FILTER)) and then calls .b(500, ms), .a(ERROR_UNKNOWN), .a(200, ms) and .a(g_2). Read in order, these are a 500 ms timeout, a fallback to RequestResult.ERROR_UNKNOWN on any error, a 200 ms delay, and a flatMap into stop. stop ignores the write result, disposes sessionManager and serviceController, and returns communicationController.stopService(). The related operations are being moved to io.reactivex.Single and to createObservable at the same time. Their callers probably go through executeObservable, as LogoutOperation now does on sessionCloser. So this class has to override createObservable, and it has to call the transport through executeObservable instead of write, or it will no longer fit the base class.

I will keep the raw Single and the cast through Function<RequestResult, SingleSource> rather than adding type parameters here. The class is declared as a raw ParameterizedUseCase, and tightening the generics would spread into the base class and its callers. The order matters: the fallback must come after the timeout, so a timeout still reaches stop. A test should check that a write that errors or hangs past 500 ms still ends in stopService. It should also check that both dispose calls happen before stopService, and that the 200 ms delay stays in place.